The `ZmMmChatsListEmptyViewBinding` class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and calls `findChildViewById(id, rootView)`. Neither matches the AndroidX view binding library, so the class will not compile against it. It should use the standard AndroidX API like the other binding classes.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind`, it looks up `R.id.tv_list_empty_notes` with `ViewBindings.findChildViewById(id, rootView)`, which puts the id first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the class is tied to a package and an argument order that the real library does not have. Sibling bindings have the same problem in different forms: `ba.ViewBinding`, `ViewLookup.findView`, `ViewBindings.a`, and `R.ViewIds`. I am fixing them all to one standard form instead of adding a shim `viewbinding` package, because a shim would keep the nonstandard API alive.

The change here has two parts. I switch the imports to `androidx.viewbinding` and swap the arguments to `(rootView, id)`. The id already uses `R.id`, and the labeled `missingId` block and the null check keep their structure. A test should inflate the layout and check that `bind` finds `tvListEmptyNotes`. It should also check that `bind` still throws "Missing required view with ID" when that view is absent.